The protocol response classes depend on opaque helper types with meaningless names (d_2, a_2, c_2), so nobody can tell what the JSON field annotations or toString builders do. Readers and reviewers need these classes to use plainly recognizable Gson annotations and a standard string builder, while JSON mapping and toString output stay as they are.

Right now GetBroadcastDetailResponce marks data and status with a_2 and c_2("data")/c_2("status"). These probably act as Gson's expose and serialized-name markers. toString builds through d_2, calling c for data and b for status, and the existing comment explains that choice: b takes the int, c takes the Object. I want the recognizable library types instead, so Expose and SerializedName from Gson, and commons-lang3 ToStringBuilder. In this class c and b both become append. Overload resolution then does what the old split did by hand: the int status goes to append(String, int) and data goes to append(String, Object). I keep that comment, reworded for the new overloads. Classes with an Integer status would hit the Object overload.

The same switch has to go across the protocol package. GetLocationResponce gets the same explicit append chain. Files that used d_2.j(this) move to ToStringBuilder.reflectionToString(this). The build needs commons-lang3 and Gson on the classpath, which I still need to check. A test should deserialize a JSON payload with "data" and "status" and check that both fields are filled. It should also check that toString lists data and then status, in that order.